The autoplay video slide only works the first time a page is shown. When the pager rebuilds that page's view, the thumbnail comes back but the video no longer plays inline, and the play button does nothing. If the view is rebuilt while the thumbnail is still loading, the finished thumbnail and playback go to the discarded view instead of the one on screen.

Every view of a video slide should behave the same way: it shows the thumbnail, plays the video over it, and opens the full-screen player when the play button is tapped.

For a video file, onCreateView checks the shared cache. When it is empty, it probably also checks the isLoadingThumbnail guard, then runs an AsyncTask. In doInBackground the task builds the thumbnail with ThumbnailUtils.createVideoThumbnail, and it also writes cache and clears isLoadingThumbnail from that background thread. onPostExecute then uses the thumbnail and videoView captured from the view that started the task: it sets the bitmap and CENTER_CROP, sets the video path and starts playback. The play button's click listener is only wired on that same first-load branch. When cache is already filled, the else branch only calls setImageBitmap(cache). So a rebuilt view gets no inline playback and a dead play button. A view rebuilt during loading gets nothing either, because the guard skips the task, and the result later lands in widgets that have been discarded.

I will move the writes to cache and isLoadingThumbnail into onPostExecute, so they happen on the UI thread. There I will look up the image and video_view widgets through getView() and not rely on the captured references. If getView() is null, the view is gone, so I store the cache and return. The next view then takes the cached path. Keeping the captured widgets and only checking that they are still attached would still leave a newer view empty, so the current view is the right target.

The cached branch should also call setVideoPath and start() on the videoView, so playback matches the first load. The img_play_video_btn listener moves out of the loading branch so it runs on every video view, whether the view loads, waits on an in-flight load, or uses the cache. SlideFragment has the same problem with its play button, so its listener should move out of its first-load branch in the same way. Its cached path only sets the bitmap and has no inline playback to add. The click handler still calls getActivity(), which is fine while the view is on screen.

A test should pause the AsyncTask executor and rebuild the page's view before the task finishes. It should then check that the bitmap and the started video land in the new view. It should also check that a view built from the cache starts the VideoView with the file's URL, and that tapping the play button on either kind of view starts VideoViewActivity with that URL in "video_url".